If the torch is on and the user leaves the app and comes back, the switch still shows it as on even though the torch went out. The next tap then misfires. After a resume, the switch should show the torch as off so a single tap turns it back on.

Right now onPause releases the camera, and releasing it puts the torch out. onResume then only calls Camera.open(). IsFlashOn keeps whatever it was before the pause, and the image_switch ImageView keeps its old drawable. So after a pause and resume with the torch on, the flag and the picture both say "on" while the light is off, and the first tap probably sends FLASH_MODE_OFF instead of turning the torch on.

The fix is to bring the UI state in line with the hardware in onResume. I reset IsFlashOn to false and set the switch back to the switch_on drawable, which is the one shown when the torch is off. I could instead turn the torch back on after resuming, but that would mean taking over the torch without the user asking. Resetting also works when the torch was already off. I'll update the onPause comment to say this. The test should switch the torch on, pause and resume, check that the drawable is switch_on, and check that the next tap sends FLASH_MODE_TORCH.